The util package has two growable text buffer classes doing the same job, CharSink and TextBuffer, and callers have to convert between them, as FormatEnv.formatNumber does. Consolidate on a single buffer type across the codebase so there is one API to learn and maintain.

In the cell editor, the branch that appends a non-formula value to the formula text creates a fresh CharSink. It has value.appendTo write into it with the locale and its symbols. The result goes through toString into work, and work is concatenated onto formula. The only CharSink-specific thing here is the constructor and the type. Since appendTo's parameter type moves to TextBuffer along with the rest of the project, this site just has to follow: swap the import and the local's type. The output string should not change.

The broader migration is where the care goes. CharSink exposed count and size(), and the replacements use length and length(). CharBuffer loses its CharSink-specific setText, so load probably relies on an existing TextBuffer overload; I still need to confirm that one copies the characters. ByteBuf now extends TextBuffer, so its compressibility loop has to use the new field. For a test, I would edit a formula containing a text value and check that the formatted text appears in the result unchanged, including locale-specific decimal separators.